The field rules test writes the fully qualified java.util.Arrays inline when it checks the effect values, while everything else in the file relies on imports. This reads as clutter and is inconsistent with the file's style. The test should stay behaviourally identical and just be tidier.

FieldRulesTest runs frames, asserts HP stays at 30000, and then pulls the int array from get("effectValue"). It checks that some entry equals 4 by calling java.util.Arrays.stream with the full package name. Everything else in the file comes in through imports: the static JUnit asserts and org.junit.Test. So the inline qualifier is the odd one out. Nothing is wrong functionally. It is purely a readability and consistency cleanup.

I'll add a plain import of java.util.Arrays above the JUnit import, as its own group, and shorten the call to Arrays.stream. I considered a static import of stream, but a bare stream(effects) reads ambiguously, so the class import is better. The Phone base class probably doesn't declare its own Arrays member that would shadow this import, but that needs a look. No other file needs to change. The existing assertions already pin the behaviour: the anyMatch on 4, HP dropping after dice(50), and so on. So no new test is needed. The test should simply compile and pass exactly as before.